When the system recreates one of our activities after process death, the restart-from-launch-intent logic fires twice, once on creation and again on state restore. That doubles the restart work and may launch the app twice. A recreated activity should trigger exactly one restart.

Right now `onCreate` in `BaseActivity` checks for a non-null `savedInstanceState` and calls `rebootApp()`. Its comment says the app is then started again from its launch intent. `onRestoreInstanceState` also calls `rebootApp()` unconditionally. The framework only calls `onRestoreInstanceState` when there is a saved bundle, which is exactly the case `onCreate` has already handled. So every recreation goes through `rebootApp()` twice.

I am keeping the check in `onCreate` because it runs first and states the condition explicitly. I will remove the call from `onRestoreInstanceState` instead of guarding it with a flag. `onRestoreInstanceState` then becomes a plain super call. I will also delete the sentence in the `onCreate` comment that says `onRestoreInstanceState` does the same.

The abstract `BaseActivity` elsewhere in the project has the same duplicate call, so it needs the same removal. Other activity bases probably need a look too.

A test should recreate the activity with a non-null bundle and assert that `rebootApp()` runs once. A fresh start with a null bundle should not call it at all.